The game tests repeat the same setup steps over and over. Several tests copy the three lines that switch Play Games on in the preferences and open the sign-in screen, and the memory-card test spells out its own nested loop for finding and turning over matching pairs. This makes the tests long, hides what each one is checking, and means any change to the sign-in steps must be repeated in several files. I want each test to state these steps in one short call, with every test checking exactly what it checks today.

In this test class, `stringsStoreASignedInPlayersScoreAsUploaded` writes "Google_play" = true into the default shared preferences and then builds a `SignInHubActivity` so the local player counts as signed in. The Simon, rock-paper-scissors and words tests in the other game test classes copy those same lines. I'll move them into a protected static `signIn()` on `GameTestBase`, since every game test class already extends it, and call that from each place. Once that is done, `PreferenceManager`, `SignInHubActivity` and `RuntimeEnvironment` are no longer used in this file, so their imports go. `Robolectric` stays because other code in the file probably still uses it. I'll check that before compiling.

The card game test waits until `game.cardsHidden`. It then walks `cardImages`: for each card view that is still clickable, it looks for a later card with an equal image and clicks both. The clickable check matters. A card that has already been matched as the "second" card of an earlier pair must not be clicked again, and the `break` stops a card from pairing twice. I'll wrap exactly this loop in `matchAllPairs(game)` with no change in behaviour. That keeps the assertion on `6 * 50 + game.attempts + 200` and the stopped timer meaning what they do now. It can stay private to this class unless another test class turns out to need it.

The AgudezaGamesTest and AnalisisGamesTest files get the same treatment for their own repeated blocks: the word-game score row, and the two-row secret-code win with its different idle times. Since this is a pure refactor, no new assertions are needed. All the touched tests should pass as before, which shows the helpers repeat the old steps faithfully.